ConfirmDialogClickListener no longer matches the dialog type the project now uses, so the activity's dialog field and the listener's local variables disagree and the code does not build. The confirm dialog should still close and notify its listener as it does today.

The click handler switches on mode. In case 0 and in the default branch it copies this.listener, reads activity.dialog into a local typed as AppCompatDialog, and calls dismiss only if that local is non-null. The comment says the listener is called either way. Across the project, references are moving from the AppCompat and Compose names to the short names in the same packages. The activity's dialog field is probably now typed q0_2 from androidx.appcompat.app, so assigning it to an AppCompatDialog local no longer fits. That type's name is unclear, but I only need it to support dismiss.

I'll change the import and both local declarations to q0_2 and leave the control flow alone. Casting back to AppCompatDialog would add a second dialog type for no gain. The null guard has to stay in both branches. I should confirm that the type of activity.dialog matches. A test should check that a null dialog still reaches the listener, and that a non-null one is dismissed.